Several custom views and a view provider in the search and hospital UI each work out dp-to-pixel sizes on their own. They read the display density and repeat the same rounding expression for every padding, margin and size. This is noisy and easy to get subtly wrong, and it ignores the project's shared helper for converting dip to px. The goal is for these views, starting with HospitalInCityContainerView, to size themselves through the common conversion utility. The on-screen layout should stay the same.

Today HospitalInCityContainerView reads getResources().getDisplayMetrics().density into a local `dp`. It does this once in the constructor, for its 10/8 horizontal and vertical padding. It does it again in setData, where every BorderTextView item gets 8 dp padding on all sides and a LayoutParams left and right margin of 5 dp. Each value is written out as `(int) (n * dp + 0.5f)`. Nothing is broken, but the same hand-rolled rounding appears in CenterTitleWithIconView, CardTitleView, VerticalLineIconTitleContentView, HospitalHeaderView and TitleHorizontalScrollViewProvider, and none of them use the existing com.taobao.alijk.utils.Utils.

I'll replace each expression with Utils.dip2px(getContext(), n). That means dropping the local `dp` variables and importing Utils. I'm not adding a new helper in this package, and I'm not caching one density field per view, because the shared utility already exists and consistency across the module matters more than saving a call. In CenterTitleWithIconView, addLine no longer needs a `dp` parameter, so its signature shrinks to take only the Context. In the provider there is no view to call getContext() on, so it passes its `context` argument directly.

The main risk is rounding. Utils.dip2px probably applies the same `+0.5f` truncation, but I should check its body. If it rounds differently, paddings could shift by a pixel at some densities. getContext() inside the constructor is fine after super(context). A test, or a quick screenshot comparison, should confirm that the padding and margins on the items and the container come out the same in px at a couple of densities, such as 2.0 and 3.0. It should also confirm that setData with a null list still adds nothing.